Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Now that the lookup is generic, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour, so the code reads cleaner.

In the news adapter's view holder, title, source, time and image are assigned from layout.findViewById with explicit (TextView) and (ImageView) casts. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. The sourceBackground line also casts, but that is source.getBackground() to GradientDrawable. That cast is real and has to stay. imageCover already has no cast. The same pattern appears in the other adapters, the dialogs and TimesActivity, so I'm making one consistent sweep rather than touching a single class.

Inference only works when there is a typed target. Plain assignments and declarations are fine. A call chained directly on the lookup, or an argument to an overloaded method, would still need a cast, so I leave those alone. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. A clean compile, plus opening each screen, is the check I need.